The JNI wrapper classes each name their two constructor parameters differently (iTargetIPtr_p, iHandle, id, swigobj, ptr for the native handle; unused, del, owner, iLocked for the flag). This hides what the arguments mean. Every wrapper should use one consistent, descriptive name for both.

GlobalStatisticsSettingAttJNIImpl has two constructors. One takes iTargetIPtr_p and the other takes iTargetIPtr_p with ioDirectInterface_p. Both only forward their arguments to SettingControllerJNIImpl. The names are a leftover convention, and ioDirectInterface_p is misleading: nothing here suggests it picks a "direct interface". Across the wrappers the same flag is called unused, del, release, owner, parse, rmi and more, which contradict each other. I read the boolean as the reference-management flag that the base class takes, but what it actually does is decided up the chain and still needs a look there.

I'm renaming the parameters to nativeHandle and refmgmt; nativeHandle is already used in several sibling classes such as RibJNIImpl and RotateJNIImpl. I'm not adding Javadoc or changing behaviour. This is a name-only edit, so the argument order, types and super calls stay the same. The same rename goes into every other JNIImpl class. Parameter names don't affect binary compatibility, so a compile check is the only test needed.